The gallery's photo grid is being rebuilt as a lazy grid with day headers, photo tiles and a load-more item. Each item needs a stable key and a content type. ValueHolder can't supply these today because it is abstract and has no fixed value. Items need one so the grid keeps selection and scroll state steady as the listing changes.

Today ValueHolder is abstract, with abstract getValue and setValue, and its comment says it doubles as mutable state through MutableValue. The grid code, via TextFieldSession.start, wants to hand the lazy grid a key lambda (kind 2) and a content-type lambda (kind 3). Each should carry a fixed value. Writing a new class for this would duplicate what ValueHolder already means. So I make it concrete: it stores a heldValue and a public heldKind, and getValue returns heldValue. I keep a no-argument constructor so MutableValue and any other subclasses still build.

A held value must never change. So the base setValue throws UnsupportedOperationException, and subclasses that really are mutable keep overriding it. Any subclass that relied on the abstract setValue probably needs a check that it still overrides. DEFAULT stays as it is. A test should pin down that getValue returns the constructor's value, heldKind is kept, and setValue on a plain holder throws.